The ad SDK's central state object is named `Holder`, which says nothing about what it holds or what it is for. Every ad loader, renderer, activity and test reaches through it. Rename it to `AdSdk` so callers read clearly as talking to the ad SDK.

The singleton in `ad.core` keeps the SDK's state: whether it has started, black mode, the picture provider, the context and the config. Callers use it throughout. This splash loader calls `Holder.instance().config.splashCodeId()` to build its `AdSlot`. Others use `Holder.init()`, `Holder.isInit()`, `Holder.isRemoteOffline()`, `Holder.provider()` and `Holder.getContext()`. The name is generic enough that a reader cannot tell it is the ad SDK's entry point. I am renaming the object itself rather than adding an alias, so there is one name and no leftover indirection.

The rename is purely mechanical. Every import of `ad.core.Holder` and every qualified use has to become `AdSdk`, including `AdLoadersTest`, `RewardTest` and `ReadBookActivityTest`, and files that sort the import oddly. Behaviour stays identical, including the same code ids and the same failure logging. Compiling the project and running the existing tests should be enough to confirm this. A grep for any remaining `Holder` references, including in KDoc, is still worth doing.